Notification ids are hard-coded integers scattered across services, workers and notification builders, such as 29 for team recompose and 27 for BLE time tracking. Nobody can tell at a glance which ids are taken, so a new notification could silently reuse one and replace an unrelated notification. The ids should live in one central, named place.

Right now PostTeamRecomposeNotification sets its id to the literal 29. Other places do the same: the BLE services use 27, 20 and 23, the new-comment worker uses 18, file upload uses 17, and LocationService passes 4 to startForeground. BookedNotificationHelper relies on 2 being shared between two display calls and cancelBooked. These values only work because nobody has reused one, and nothing guards against that. I'll give each id a named constant on VeroApp and reference it everywhere. Putting them on the app class keeps every id in one list where a duplicate is easy to spot. Per-file constants would leave them scattered.

The numeric values have to stay exactly the same. Existing notifications and foreground services then keep replacing themselves, and the shared booked-in id still lets its two displays replace each other and be cancelled by cancelBooked. Each touched file that lacks it needs the VeroApp import. A simple test should check that the constants keep their old values and are pairwise distinct. Booked-in is one constant used in three places, so the test does not have to allow for a shared value.